In the blocked-users screen, the local variable that holds the parsed `BlockListResponse` is called `fetchUsersResponse`. That name suggests a general user-fetch response, but the variable holds the block list. The mismatch makes the paging and refresh logic in the response callback harder to follow, and it does the same to the state-saving code. Readers can easily think a different response type is involved. The variables in both places should get a name that matches what they hold. Behaviour should stay exactly as it is: refresh, paging, the empty-result handling, and saved-state restoration.

Two places in this activity build or parse a `BlockListResponse` and store it in a local named `fetchUsersResponse`. The first is the network callback. It parses `response.body()` with `JsonUtils.fromJson` and checks `getUsers().size() > 0`. It then either builds a new `BlockedUserAdapter`, when `skipCount <= 0` or there is no adapter, or appends rows with `addItems`. The second is the save-state method. When an adapter exists, it wraps the adapter's `getItems()` in a fresh `BlockListResponse` and puts it in the bundle under `IntentKeys.friendBundleKey`. The logic is correct. Only the name misleads, probably because it is a leftover from a similar users-fetch screen.

I'm renaming the local to `blockListResponse` in both spots. A local rename touches nothing outside the method, so no other file needs to change. I considered also renaming the bundle key `friendBundleKey`, since it has the same kind of mismatch. That key is a shared constant, though, and the restore path presumably reads it too. Changing it would reach beyond this file, and any state already saved under the old key would risk not being found after the change. So I'm leaving the key alone. The same goes for the class names and the comments. The comments already describe refresh and paging correctly and don't mention the variable name.

There are no edge cases in behaviour, because every condition, call and argument stays the same. The things to watch are mechanical. Every use inside each scope has to be renamed, and the new name must not shadow or clash with another local or field of the same name. Existing tests of paging and saved state should pass unchanged. Those are refresh with rows shown rebuilding the list, a later page appending, an empty first page clearing the adapter, and save/restore round-tripping the items. No new test is needed.